System categories are identified across the app by bare integers: 1 for account, 2 for search, 3 for favorites, 8 for the full guide, and so on. In the TV details screen, the login and favorites button logic calls hasSystemCategory(1) or getSystemCategory(3), which is hard to read and easy to get wrong. The same magic numbers appear in the mobile details, drawer, menu and activity code. These checks should name the category they mean, consistently everywhere, with no change in which buttons appear or what they say.

In this fragment the system category number appears in several places. getFavoriteLabel fetches category 3 to build a label, defaulting to favorites_default_label when it is absent. The button-setup path checks hasSystemCategory(1) to decide whether to offer a log-in button when app billing is on and the user is not logged in. It checks category 3 to offer an add-to-watchlist label when the user is not entitled, app billing is off and the user is not logged in, and to set up the favorite toggle when the user is entitled. Nothing in the fragment says that 1 means account and 3 means favorites. The mobile fragment even needs a comment saying "System category 3 holds the favorites."

I want named constants on Category, such as SYSCAT_ACCOUNT and SYSCAT_FAVORITES, with SYSCAT_SEARCH, SYSCAT_FULL_EPG, SYSCAT_CATEGORY, SYSCAT_HELP, SYSCAT_SUPPORT and SYSCAT_TERM_OF_SERVICE for the other sites. A Java enum is the other choice, but getCategoryType() returns an int and the switch statements in CategoryActivity and TVMenuWidget use int cases. Plain static final ints work as case labels and keep the wire values untouched, so the change stays a pure rename.

The key risk is mapping a number to the wrong name, so each constant must hold exactly the literal it replaces, and the inferences need checking against the comments at the call sites: account is 1, search 2, favorites 3, guide 8. Every caller has to change in the same pass: the mobile details fragment, MobileDrawerWidget, TVMenuWidget, CategoryActivity, TVContentActivity, and probably others. Behaviour should not change at all. A small test asserting that each constant equals its old literal is enough. Beyond that, the existing button-visibility paths should behave the same for the logged-in, entitled and billing cases.